The phone charge screen no longer builds now that its product entity has become a Kotlin class with a selection property. It needs to compile again without any change in behaviour: tapping a product still selects exactly that one, and the first product is selected when the list loads.

Right now PhoneChargeFragment marks products through setSelect(...). It does this in the item-child click listener, which clears every item in mAdapter.data, marks the tapped one, stores mPosition, calls setStatus and redraws. It also does it in the load path, which resets mPosition to -1 just before the check, so it always marks productList[0] and records mid from the first product. The product entity now probably exposes a Kotlin var isSelect. Kotlin callers have to use property syntax for that, so setSelect is not resolvable here. Some other entities, such as CategoryEntity's child type and the cart items, keep explicit isSelect()/setSelect() functions, so I can't assume the same form everywhere. For this entity I'll use assignment.

I'll switch each call to an isSelect = ... assignment and leave the control flow alone. The other screens (oil card, withdrawal, electric charge, logistics) need the same kind of accessor rewrite, and any remaining setter-style call sites probably still need a look. A test should check that after a tap exactly one item has isSelect true at the tapped index, and that after loading, item 0 is selected and mid equals its id.